When a sender who isn't registered yet logs in to Yes Bank money transfer, the registration screen opens with the mobile number box empty, so the agent has to type it again. Searching for an IFSC by bank and branch also fails to load the branch details. Both should just work.

The registration screen fills meditMobileNumber from the intent extra "YSEBANUSERNAME". The login screen probably passes the number under the shared ConstantYesBank.MOBILE key, so the lookup finds nothing and the field stays blank. The fix is to read the same constant the sender passes, not a second literal that can drift. I still need to check what MoneyLoginActivityYesBank actually puts in the intent. A test should log in with an unknown number and assert that editMobileNumber on the opened MoneyRegisterYesBank shows exactly that number.

The branch picker's onItemClick builds the path as "/getbank/" plus the bank and branch, then runs getAllBankBranch("IFSC"). That task probably appends the path to a base URL that already ends in a slash. The result would then have a double slash and the lookup fails. Dropping the leading slash gives "getbank/...". I still need to confirm the base URL format in getAllBankBranch. The master IFSC request in RestServiceYesBank also needs to send ifscmaster as its body.